The detail-page submit-order screen has fallen out of step with the rest of the app. It still refers to the old address-picker event and its old field names, the old session token accessor, the old toast helper, the old way of opening the address list, and the old shapes of the product-detail, jxsc-detail and cart-selection order events. As a result it no longer builds against those classes, and it would not receive what they post. Bring it in line with the current classes, as the luxury submit-order screen already is.

Right now this activity subscribes to `ShippingAddressActivity.AddressDataEvent` and reads `event.record` with fields such as `provinceName`, `districtName`, `townName`, `addressDetail`, `consigneeName` and `mobile`. It fetches the token with `UserSession.token()` and reports the Alipay result through `ToastUtils.showWaitDialog`. It opens the address list with `ShippingAddressActivity.start(this, 1)`. It reads the sticky detail events through accessors like `goodsIdValue`, `buyTypeCode` and `urlValue`, and the cart selection through `OrderRadioCheckEvent.goodsIdsList`. The jxsc handler expects a `CardGoodsOrderEvent`. None of these match the current classes, which is why the screen is out of step.

The luxury submit-order activity gives me the target shapes. The address picker now posts `IntentAddressDataEvent`, and its record sits in `recordsList`. That record has `provincName` (spelled that way), `cityName`, `areaName`, `streetName`, `detailedAddress`, `houseNumber`, `contactName` and `contactNumber`. The opener is `launchFrom`, and the dialogs come from DialogX's `TipDialog`. The order events now use plain property names: `goodsId`, `list`, `goodsNum`, `pay`, `buyType`, `createType`, `title`, `url`. The cart event is `OrderRadioCheck` with `commitGoodsList`. I will switch every reference over rather than keep shims on the other classes. Those classes are shared, and the luxury screen already uses the new names, so adding aliases would leave two vocabularies in the codebase.

The address handler needs the most care, because the fields do not map one to one. The old optional "town" segment becomes the new `streetName`. The trailing segment I called street moves to `houseNumber`, and the old `addressDetail` becomes `detailedAddress`. The result is province, city, area, then street when present, then detailed address, then house number. That is the same order the luxury screen builds. I keep the existing guards as they are. A missing record returns early and leaves the shown address alone. A house number whose string form is "null" becomes an empty string, so the word never appears in its place. The `city` value is still computed from `cityId` and still goes unused in the text, and that does not change.

Elsewhere the rest is mostly a rename. Both `CreateOrderApi` builders take their token from `UserSession.getToken()`. The 9000 branch still shows its message and finishes, and every other status leaves the screen open. Both sticky detail handlers keep their buyType normalisation exactly as it is: the product-detail handler treats 0 and 1 as points, and the jxsc handler treats only 1 as points. In the cart handler, only the field I read from changes.

The imports change with all this. I drop the old event and toast helper imports and bring in `OrderRadioCheck` and `TipDialog`. `WaitDialog.TYPE` is still used as the dialog type argument, so that import probably stays. I need to confirm that `TipDialog.show` accepts that pair of arguments. I also need to confirm that `ProductDetail_JxscActivity` now exposes `DetailGoodsOrderEvent` with the same property names as `ProductDetailActivity`. Both sticky subscribers take the name `onDetailOrderEvent`, but their parameter types are different classes, so the overloads stay distinct.

For testing, I would post an `IntentAddressDataEvent` with `streetName` missing and then with it present. In each case I would check the exact concatenated text, and check that a "null" `houseNumber` adds nothing. I would also check that the contact name and number land in the right views, and that a null `recordsList` leaves the views untouched. I would post each sticky detail event and confirm the fields are filled and buyType is normalised the way each handler does it. Finally, I would post an `OrderRadioCheck` and confirm that the cart order request carries its list.